Several fields in GameCanvas have names that do not match what they hold, and the level tests read them under those names. The clearest case is maxUnlocked: it does not track the highest unlocked level. It is the level-select map's cursor, which the arrow keys move right and left. cellHeight actually holds the state the game enters after a transition, and dialogState2 is the result screen's variant. Anyone reading the tests is misled about what is being checked. The fields should be named for what they hold, and the tests should follow with no change in behaviour.

The level tests make it clear what these fields really do. On the map, pressing right moves maxUnlocked from 0 to 1. Pressing left twice brings it back to 0 and no further. While the info dialog is open, the arrows leave it alone. That is a cursor over the levels, not a count of unlocked ones. PlayTest already calls it "the level-select map's cursor" in its comment, and its replay helper sets it directly before pressing OK. I am renaming it selectedLevel. The navigation helper that presses right or left until the cursor reaches a level then reads the way it behaves.

cellHeight is the same kind of mismatch. The tests expect it to be 11 right after OK on a passed level, while state is 2. It is 16 once the transition leads into the tutorial. It is 11 again after '#' skips the tutorial and state becomes 15. For stage 3 it is 22, where the story text is painted. Those values are state numbers, the state the game is heading for, so targetState describes it. sceneId drives the loading bands in loadStageImages and the GameMenuScreen loaders: below 20, 20 to 39, 40 to 69 or 70, and above 90. That reads as loading progress, so it becomes loadPercent. The comments in both classes need to follow. On the result screen, dialogState2 is the variant: 0 won, 1 lost, and so on, so it becomes resultVariant. bonusTimer is the highlighted result choice, which PlayTest checks for 0 before pressing down, so it becomes resultChoice. While I am in GameCanvas I am also renaming other unclear fields, such as musicEnabled, lastStep and the counterB to counterD group, for what they appear to hold. The test files do not touch those.

I considered leaving the names alone and adding explanatory comments, or adding well-named accessors beside the old fields. Comments still leave every call site reading maxUnlocked as if it were a maximum. A second public static for the same value would be a place where the two could drift apart. A plain rename keeps one field per meaning and changes no behaviour.

The risky part is that the tests reach private fields through reflection by string, for example field("dialogState2") and intField("bonusTimer"). The compiler will flag the static accesses such as GameCanvas.maxUnlocked, but it will not catch a stale string. A missed one would only fail when that test runs, and probably with a lookup error rather than a clear assertion message. So I need to search every test file, including any I am not editing here, for the old names as literals: dialogState2, bonusTimer, and any of the other renamed private fields. The PlayTest javadoc mentions maxUnlocked and dialogState2 in prose, and those should change too so the documentation does not point at fields that no longer exist.

In this file the edits are mechanical. Every maxUnlocked assertion becomes selectedLevel, with the same expected values. Every cellHeight assertion becomes targetState. The reflective read of dialogState2 becomes resultVariant, and the toMap navigation loops switch to selectedLevel. The expected values, key sequences and state numbers all stay exactly as they are, because nothing about the game's behaviour is supposed to move.

The test suite is what shows the rename is safe. The same assertions should pass under the new names. That means: the cursor steps between levels and clamps at 0; OK on a passed level goes through state 2 with target 11, and then 16 for the tutorial; skipping the tutorial leaves state 15 heading for 11; stage 3's story sets target 22; a won result reads variant 0. If any of these shifts, a rename touched the wrong field, or two names were swapped.